In the publish screens (repair, cleaning, housekeeper, entire rent, office building rent and others), the list behind the drag-to-reorder matching-conditions grid is named mDate. The name suggests a date, yet the list holds priority conditions like "距离近" and "评价好", and its dragged order becomes priorityOrder on submit. This misleads readers. The housekeeper screen's companion list has the same problem. Both names should say what the lists hold. Behaviour must not change.

In this activity, mDate is the list that initRecycleView passes to MatchingConditionsAdapter. initView then seeds it with "距离近" and "评价好" and calls notifyDataSetChanged. The field's own doc comment already calls it the backing list for the priority grid, whose order becomes priorityOrder on submit, so the name is the only thing that is wrong. I am renaming it to mConditions. I am not adding a wrapper type or changing how the adapter owns the data, because the shared-list arrangement works and the grid depends on it. Since the adapter holds this same list instance, the rename must cover the declaration, the seeding and the constructor call together. The comment about initRecycleView having to run before notifyDataSetChanged also needs to use the new name.

The same field name appears in the other publish activities, so I am renaming it in each of them for consistency. In the housekeeper screen, mDate_Save collects tapped items, appending duplicates when an item is tapped twice, so I am renaming it to mTappedConditions. Any remaining reader, such as doSubmit, probably also uses the field and still needs a look so nothing is left uncompiled. Behaviour is unchanged, so the existing checks should hold. A test should confirm that the grid shows the default conditions in their seeded order and that a dragged order still reaches priorityOrder.